PassiveMonitoringRequest is built on a set of unclear local base types: LiteMessage, LiteMessageView, MessageParser, ImmutableLinkedMap, ProtoInfoFactory, MessageBuilder and DefaultInstanceFactory. It does not use the standard protobuf-lite runtime. Sibling messages such as PassiveMonitoringConfig, ProtoSampleMessage and ModuleRegistrations are moving to the stock protobuf library in the same effort. This class should follow, so it extends the real lite message base, holds its map field in the library's map type, and exposes the runtime dispatch hook with the signature the library expects. Until that happens it cannot link against or interoperate with the standard runtime.

Today the class extends LiteMessage and implements LiteMessageView. It overrides dispatchMethod(int, Object) and switches on j - 1 to answer the runtime's questions. Case 0 returns the initialized byte, case 2 builds a message info from an object array, case 3 creates a new instance, case 4 creates a builder, case 5 returns the default instance, and case 6 lazily creates the parser under double-checked locking. The items field is an ImmutableLinkedMap that starts as EMPTY. freezeItems checks the mutable flag and calls copy() before handing the map out.

The standard GeneratedMessageLite drives messages through dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. So the override has to take that signature. I plan to switch on j.ordinal() so the existing case numbering stays intact. The siblings use that same approach. I prefer it over rewriting each case against named enum constants because it keeps the change mechanical and matches the sibling classes. I still need to confirm that the ordinals line up with the old j - 1 indexing: 0 for the initialized check, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance, 6 for the parser. The third parameter is unused here.

The remaining replacements are direct. The map becomes MapFieldLite, initialized with emptyMapField(), and freezeItems uses isMutable() and mutableCopy(). The message info comes from the inherited newMessageInfo. The builder becomes an anonymous GeneratedMessageLite.Builder subclass. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. ProtoDefaults.descriptorDefault stays in the message info object array for now. I should probably check that it is still something the standard schema reader accepts as an entry in the objects array.

The empty map field must remain immutable until the first freezeItems call, so that the shared empty instance is never written to. A test should round-trip a message with a few map entries through the parser to confirm that parsing reaches freezeItems and gets a fresh mutable copy. It should also assert that a new instance shares no mutable map with the default instance. Last, it should check that the parser returned on repeated calls for ordinal 6 is the same cached object.